Layout and duration arguments in a few Android screens are passed as bare numbers: -1 for the web view container size and 0 for Snackbar duration. Readers cannot tell what these mean without checking the API. The values should be spelled out by name, with the screen behaving as it does today.

In GameDetailFragment's init_wv, AgentWeb is attached to binding.webViewRoot with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The literal simply hides that intent. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the same int value, so layout doesn't change. The chained options that follow, such as closeIndicator and the chrome and client setters, stay untouched.

WebViewActivity builds AgentWeb the same way, so it gets the same substitution for consistency. HomeFragment has a related problem: it passes 0 as the Snackbar duration. That numeric value is LENGTH_LONG, so using Snackbar.LENGTH_LONG keeps the current display time. There is no behavioural edge case here. A quick check that the web views still fill their roots and the error snackbars still show is enough, rather than a dedicated test.